Our Hilt fragment base still builds its component, context wrapper and view-model factory through app-local helpers and a component manager type with unclear names. The activity bases and the other Hilt fragment base are moving onto Hilt's own component manager, factory and precondition types, so this one is now out of step with them. The fragment should also be recognisable to Hilt as a component holder, as the other bases now are. Behaviour must not change: one injection per instance, the same "onAttach called multiple times with different Context!" failure, and fragment-scoped contexts for inflated views.

Today `BaseFragment` holds a volatile `dagger.hilt.android.internal.managers.f_2`, creates it under `componentLock` with double-checked locking, and returns its `v()` from `getValue()`. I can't tell what `f_2` or `v()` are from their names. The context wrapper is built directly as a `ViewComponentManager.FragmentContextWrapper`, and `_contextChecked` comes from `ContextPolicy.shouldKeepContext`. The attach check goes through `Checks.checkState`. The default view-model factory pulls `FactoryParams` from an entry point through `Components.getEntryPoint` and wraps the default factory in an `InjectingViewModelFactory` built from those keys and dependencies. None of these are Hilt's own types, and the sibling bases no longer use their counterparts.

I'll move each piece to the Hilt type that does the same job. The manager becomes `FragmentComponentManager`, and `generatedComponent()` replaces `v()`. Both context wrappers, the one in `ensureContext` and the one in `onGetLayoutInflater`, come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check from `Preconditions.checkState`, with the message text left exactly as it is. For the factory I'll hand the default factory to `DefaultViewModelFactories.getFragmentFactory(this, owner)` and return what it gives back. I won't keep assembling keys and dependencies by hand, because that logic would just duplicate what Hilt's factory does. The other fragment base and `HiltBaseActivity` already follow this shape, so this keeps the bases consistent. I'm keeping the `getClass()` null checks on both the returned factory and `owner`.

The class will also implement `GeneratedComponentManager<Object>`. Hilt probably looks for that interface on a fragment when it resolves entry points or builds components for views with fragment bindings, so without it those lookups could fail. `HiltBaseActivity` swaps `getValue()` for `generatedComponent()` outright. Here I'm keeping `ValueProvider` and `getValue()`, because other callers may rely on them. That needs a look before anything is dropped. The new `generatedComponent()` just returns `getValue()`, so the lazy creation and locking stay in one place and both entry points return the same object.

One detail is the wrapper's type. `createContextWrapper` probably returns a plain `ContextWrapper`, while `contextWrapper` here is typed as `ViewComponentManager.FragmentContextWrapper`. The other base widened its field to `ContextWrapper`. I'll keep the field type and cast, since code reading the field may expect the specific type. That cast is only valid if Hilt really hands back a `FragmentContextWrapper`, and I should confirm that against the library. The inflater path needs no cast, because `cloneInContext` takes any `Context`. The `this.injected` guard keeps injection to once per instance, and the attach check still compares the kept wrapper against the new context.

Some of the old helpers may no longer have any callers once this and the sibling bases move over. These include `Checks`, `ContextPolicy`, `Components`, `ViewModelFactories` and `InjectingViewModelFactory`. Whether they can go depends on the rest of the project, so I'll check usages rather than assume. Subclasses that called `v()` through the field would also break, so I need to search for them.

A test should attach a subclass to a Hilt activity and check several things. `getContext()` should return a wrapper tied to the fragment. A second attach to a different activity should throw `IllegalStateException` with the unchanged message. `generatedComponent()` and `getValue()` should return the same instance across repeated calls, which also shows the manager is built only once. The default view-model factory should produce injected view models while plain ones still fall back to `owner`. Finally, views inflated through the fragment's layout inflater should see the fragment's wrapper as their context.